The game's per-draw uniform setters are inconsistent. Some implement one callback interface and others a different one, with different method names. Texture binding also goes through several differently named helpers. Please put every renderer binder and food and pickup action on one callback contract and one texture-binding helper, so the drawing code stays uniform and easier to maintain.

Right now SceneColorBinder implements acp.draw.UniformBinder. Its apply() binds either blurBuffers[0] or shadowBuffer to renderer.textureLoc through acp.texture.GLState.bindTexture, then sets textureColorLoc to white. Across the game package the same job is spread over acp.draw.UniformBinder, acp.render.UniformBinder with bind(), and RenderCallback with onRender(). Texture binding likewise goes through GLState.bindTexture, Textures.bind, TextureBinder.bind and TextureUnit.bind. MazeShadowPass already uses acp.render.UniformCallback with apply(), so that is the contract to standardise on rather than creating yet another one.

For this class the plan is to switch the implemented interface to acp.render.UniformCallback and route the texture call through RenderUtil.bindTextureToUniform. The arguments and the blurEnabled choice stay as they are. The method is already named apply(), so only the interface changes here, but I still need to check that the new interface declares apply() with the same no-argument void signature.

The other binders and food and pickup actions need the same edit. The food and pickup classes also need bind() and onRender() renamed to apply(). Whatever invokes these callbacks should probably be checked to confirm it accepts UniformCallback. A render test should confirm that the scene pass still samples the blurred buffer when blur is on and the shadow buffer when it is off.